The invoice details screen exposes its private state to the helper classes in its package through static accessors whose names are full of dollar signs and suffixes. Every listener, callback and observer that reads or writes the invoice id, money, cancel and paying flags, pay dialog or view model has to go through these names. That makes the callers hard to read and search, and easy to get wrong. I want these accessors to have plain, conventional names that say what they read, set or do. No behaviour on the screen or in the payment flow should change.

Today the activity holds its state in private fields: electronicInvoiceUrl, myInvoiceId, invoiceMoney, sdf, mInvoicePayDialog, isCancel and isPaying. It also has private operations, setData, showPayDialog and cancel. Classes in the same package reach all of these through public static methods named like access$getMyInvoiceId$p and access$setCancel$p. The countdown runnable inside the activity calls access$isCancel$p, access$isPaying$p, access$setPaying$p and access$cancel as well. It only does so to request the cancel once, when remainingMillis goes below zero and neither flag is set. Each accessor is a one-line read, write or forward. Only the names are the problem. Where these unclear names came from is not clear, but they read badly at every call site.

I plan to rename each accessor to a normal getter, setter or verb and keep the signatures. The current names map directly: getElectronicInvoiceUrl, getMyInvoiceId, setCancel, getInvoiceMoney, getSdf, setSdf, getViewModel, setElectronicInvoiceUrl, getInvoicePayDialog, setInvoicePayDialog, setMyInvoiceId, isPaying, isCancel, setPaying, setInvoiceDetailsData, showPayDialog, cancel and setInvoiceMoney. One option is to make the fields package-private and drop the accessors. That would spread direct field writes across three classes. Another is to turn the accessors into instance methods. That would clash with the existing instance showPayDialog(), cancel() and getViewModel(). Keeping them static and taking the activity as the first parameter changes the least. Those names become overloads that differ by parameter list, so the compiler can still tell them apart.

The overloads are where things could break. A static getViewModel(InvoiceDetailsActivity) beside the instance getViewModel() is legal. I still need to check that BaseActivity does not already declare a method with one of these names and a matching parameter type, such as cancel or getViewModel. If it did, the static method would hide or clash with it. The runnable is the other place to check. Its unqualified calls to isCancel, isPaying, setPaying and cancel look up the name in the inner class first. If that class or its supertype declares any method with one of those names, resolution stops there and the call with an activity argument fails to compile. The static isCancel and isPaying sharing names with the fields is fine, because Java keeps fields and methods apart.

Every caller has to move to the new names in the same step. The pay type listener uses setCancel, getViewModel, getInvoiceMoney and getMyInvoiceId for both Alipay and WeChat. The cancel result callback uses getViewModel and getMyInvoiceId. The action consumer calls showPayDialog. Both pay notify callbacks call setCancel(false) on failure. The exit listener uses getInvoicePayDialog. The load and refresh callbacks call setInvoiceDetailsData. The link consumer uses getElectronicInvoiceUrl. I will search the project for any other access$ call on this class so that none is left pointing at a missing method.

Nothing should behave differently. The Alipay and WeChat requests still pass 1 and 2 and set the cancel flag before sending. The link consumer still throws on a null URL at length(). The pay-type handlers still throw when no user id is stored. These are all outside the scope of a rename, so I will leave them alone here.

Since this is a rename, a clean compile of the package is the main check. A unit test should still pin down the parts that are easy to break quietly. One is the countdown expiry: once the time is below zero, the test checks that cancel runs exactly once and that setPaying(true) comes before it. Another is that a failed Alipay or WeChat notification sets the cancel flag back to false. These would catch a mis-resolved overload calling the wrong cancel.